While the AR camera is on, the recorder SDK's downloads and other background AsyncTasks stall. They wait until the camera turns off or autofocus stops. Those tasks should run normally while the camera is active and autofocus is cycling.

Right now, turning autofocus on makes a fresh AutoFocusTask, stores it in mAutoFocusCameraTask and starts it with plain execute(). That call puts it on AsyncTask's default serial executor. The task's loop keeps going for as long as the camera is on, so it holds the one serial slot. Every other AsyncTask in the process then queues behind it, including, probably, the recorder SDK's downloads. I'll run the task with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) so the long-lived loop has its own pool thread and the serial queue stays free.

I'm not moving the loop to a dedicated Thread or HandlerThread. That would mean rewriting the stop() and isRunning() handling that the else branch relies on. Stopping still uses the stored reference. Each call with true still replaces that reference, so only the latest task can be stopped, and on the pool earlier loops may now run at the same time. I still need to check for other execute() calls on long-running tasks. A test should confirm that a separate AsyncTask completes while autofocus is running.